When the filter view draws a frame, not every filter in its chain ends up marked as initialized. The group filter's own setup does nothing, and its frame buffers may not be tracked. After a frame is drawn, every filter in the chain should report being set up, and a test should guard this.

Right now LWGPUImageFilterGroup2.onInit overrides the base method with an empty body. Its comment says the group has no program and that its members are set up when drawn. So the base class's onInit never runs for the group, and the group probably never flips its initialized state. Anything that asks isInitialized on it then gets a wrong answer. In createFrameBuffers, the local frameBuffers and textures arrays are filled, but they are only written to the mFrameBuffers and mFrameBufferTextures fields after the loop, if they are written at all. That part still needs a look. I want the fields to point at the arrays from the start.

The smallest fix is to call super.onInit() from the group's onInit. Members can still be set up when they are drawn. I would rather not duplicate the base class's bookkeeping by hand. For the test, I give the view a YUV buffer of 64×36 and run surface created, surface changed at 1280×720, and one onDrawFrame. Then I check that every filter in mFilterGroup.getFilters() reports isInitialized, using the class name as the failure message.